The map-setup code in LorvaBexMapActivity casts the fragment found under R.id.map through SupportMapFragment before casting it to LorvaBexMapView. That intermediate cast is redundant noise and makes the code harder to read. The map should still be obtained exactly as it is today.

In the default branch, the fragment returned by getSupportFragmentManager().findFragmentById(R.id.map) is cast first to SupportMapFragment and then to LorvaBexMapView. The inner cast adds nothing: the value is only ever used as a LorvaBexMapView. If the fragment were not a SupportMapFragment, the inner cast would throw, and that extra constraint is probably not intended. With the inner cast gone, the fragment under R.id.map must implement LorvaBexMapView or the outer cast throws, which is the same requirement the sibling MapActivity already notes. A null result still passes through both versions of the cast, so the mMap != null check keeps working.

I drop the cast here, and since nothing else in this file appears to use the SupportMapFragment import, I remove that too. The same cleanup goes into MapActivity. The redundant Object casts in MainActivity's array literal are trimmed in the same spirit. A test should confirm the map still resolves and setUpMap runs when the fragment implements LorvaBexMapView.